The "follow us" page of an event opens as an empty placeholder. It uses the generic home toolbar page layout and has no title, no back navigation and no content. A user who taps the follow us component on an event's landing page reaches a blank screen and has to use the system back button to get out.

The page should show the component's name as its toolbar title and a back arrow that returns to the previous screen. Below that it should list the component's social accounts, so attendees can actually find and follow the event's accounts.

Today FollowUsToolbarFragment overrides initLayoutId, which returns the shared R.layout.fragment_home_toolbar_page. It does not override the toolbar title or the navigation icon, and it does not place anything in its body. The fragment already holds a componentId, which is passed through its Builder. Nothing reads that id yet, so the screen shows nothing about the component. The sibling FollowUsListFragment is being turned into a BaseListFragment of SocialAccount, and its Builder now accepts a componentId. That gives this toolbar page something concrete to host.

I'm giving the page its own layout, fragment_follow_us_toolbar, with a container called frame_follow_us_list. In onViewCreated I replace that container with a FollowUsListFragment built with the same componentId. The list fragment then loads and displays the accounts itself, and this fragment stays a thin toolbar shell. That matches how EventsFragment hosts the upcoming and past list fragments.

For the title I look up the Component by id with RealmInteractorImpl.getAndCopyFromRealmById. I do it inside a try-with-resources on Realm.getDefaultInstance(), so the instance is closed and a copied object is returned rather than a live managed one. If the component is missing, for example if it was deleted or the sync hasn't reached it yet, I return null instead of crashing. Whether a null title is handled cleanly by BaseToolbarFragment still needs a quick look. I could pass the name in through the Builder instead, but callers only have the id, and reading it from Realm keeps the name current.

Back navigation follows the custom detail page: ic_arrow_back as the navigation icon, and onNavigationClick calls super and then activityBackPress. A test should cover three things. The toolbar title equals the stored component name. The title is null when no component exists for the id. The embedded list fragment receives the same componentId.